The call-log store continuation still refers to Kotlin coroutine runtime types through short, unclear names (j2.n.o.a.e, j2.n.o.a.c, j2.n.e, method h). This is hard to read and out of step with the other coroutine and lambda classes. It should use the real kotlin.coroutines names so readers know what it is.

StoreCallLogsContinuation is the state holder for the storeCallLogsInDb suspend function of CallLogsDatabaseHelper. Its resume method stores the result, marks the continuation as resumed and calls insertCallLogs again. Right now it is annotated with j2.n.o.a.e, extends j2.n.o.a.c, takes a j2.n.e completion and overrides h. Judging by the annotation fields (c, f, l, m) and how the class is used, these are most likely DebugMetadata, ContinuationImpl, Continuation and invokeSuspend. The sibling classes are moving to the kotlin.* names in the same pass: SuspendLambda, Function1 and Function2, Lambda, Intrinsics.checkNotNullParameter, Unit.INSTANCE.

I'm only swapping names here. The metadata values stay as they are (c, f, l = 92, m = "storeCallLogsInDb"), and so do the fields helper and label and the body of the resume method. Renaming h to invokeSuspend matters. If the base class is really ContinuationImpl, the override has to match its abstract method exactly, or the class will not compile. I still need to check that whatever builds this continuation passes a kotlin.coroutines.Continuation. A test should suspend storeCallLogsInDb, resume it, and confirm that insertCallLogs re-enters with the label updated.